When the home screen's view is destroyed and created again, for example on returning to the home tab, the list reuses a layout manager left over from the previous view, and the control panel is never cleaned up. Stale panel instances pile up and stay tied to dead views. Each recreated view should get its own fresh list layout, and the control panel should be torn down together with the view it belongs to.

Right now `_layoutManager` is a `by lazy` property on `HomeFragment`. It is built once per fragment instance and kept for the fragment's whole life. A fragment can outlive its view, so when `onViewCreated` runs a second time, the same `KfLinearLayoutManager` gets handed to a new RecyclerView. The old RecyclerView may still hold it. A layout manager belongs to one RecyclerView at a time, so reusing it this way is probably why the list misbehaves or throws after the view is recreated.

I'll turn the property into a getter that builds a new manager on every access, keeping `isAutoMeasureEnabled = true`. It still needs a context, and it is only read during view setup, so that holds. I could instead clear the lazy value in `onDestroyView`, but a lazy delegate can't be reset. That would mean adding a nullable field and managing it by hand, so a getter is simpler. I still need to check every place that reads `_layoutManager`. If any of them expects to get back the same object the list is using, it will now get a different one.

`ControlPanelComponent().init(...)` is currently called and then dropped, so nothing ever releases it. I'll keep it in a nullable `controlPanel` field and call `destroyView()` on it in `onDestroyView` before `super`. I'll assume that method exists on the component and confirm it. Before this, `onDestroyView` removes the receiver, the location runnable and the online-state listener. Tests should recreate the fragment's view twice and check two things: each RecyclerView gets a distinct layout manager, and the earlier panel is destroyed.